Two layout bugs on the bookshelf. First, the group strip in the edit bar keeps its spacing from the first time the bar opened. If the set of groups changes afterwards, the next time the bar opens the spacing no longer matches the groups on screen. Second, book cards in the grid get the wrong left and right margins when an ad or a wide item sits among them, so whole rows look misaligned. Both should line up correctly every time.

When the edit bar opens, the code attaches a GroupEditorDecoration to groupList only if itemDecorationCount is 0. It sizes that decoration from allGroup.size. That guard does stop offsets from stacking on reopen, but it freezes the decoration at its first size. It is also built from allGroup, while the list probably shows viewGroup. I'd rather replace the decoration each time than add a way to mutate it. If a decoration already exists, I remove the one at index 0 and then add a fresh one sized from viewGroup.size. Offsets still never stack, because there is only ever one decoration. I'm assuming nothing else adds decorations to groupList, and that still needs a check.

In the grid's item offsets, the column is computed as pos % 3. This breaks as soon as an item spans more than one column, such as an ad. Every later book is then shifted one column off, and it gets the 16dp outer margin on the wrong side. The fix is to ask the GridLayoutManager's spanSizeLookup for getSpanIndex(pos, 3). I keep pos % 3 as the fallback when the layout manager isn't a grid. I leave the span count at 3 to match the existing branches. Tests should cover two things. A book placed after a full-width ad should get column-0 margins. Reopening the edit bar after the group count changes should leave exactly one decoration, sized to the new count.